The picture preview screen misbehaves when a user moves between images quickly. Sometimes it shows the details of a different image than the one on screen, apparently because an older network response arrives late and overwrites the current one. Touching the image makes the UI stutter for about half a second. If an image has no address, the screen can crash. When building the view fails, it fails silently and leaves the user with a blank or half-filled screen. The screen should always show details for the current image, respond instantly to touches, tolerate a missing address, and report a visible system error when setup fails.

When the user switches images, Resh starts a fresh participator and detail load, but nothing records which image is current. The background thread that calls the imgShow endpoint writes its parsed result straight into the shared imgShowModel field and into a shared results field from off the main thread, then posts message 6. If two requests overlap, whichever finishes last wins, even if it belongs to an image the user has already left. I'll have Resh store the id in the imgId field. The worker will keep its Results and its parsed ImgShowModel in locals, and hand the model to the main thread with handler.post. Inside that runnable it compares the id it was started with against PicturePreviewActivity.this.imgId, and only then assigns imgShowModel and sends message 6. Doing the check and the assignment on the main thread means the field is only ever touched by the UI thread. I still need to confirm that the enclosing method's own parameter is named imgId and is final, or effectively final, so the comparison against the field actually means something.

The ACTION_DOWN branch of the touch listener calls Thread.sleep(500), which blocks the UI thread on every press. The sleep does nothing useful, so I'll drop it and clear the title directly. getAddress().equals("") throws when the address is null, so I'll flip the comparison to "".equals(...). The empty catch around initView in the message-6 case swallows failures. It should print the stack trace and show R.string.SystemError through Utils.showMessage, while still dismissing the progress dialog.

For testing, I want a check that a stale response for an earlier image id does not replace the model after Resh has moved to a newer id. I also want to confirm that a null address falls back to the didian string, and that tapping the title clears it right away.